The comments in the image widget tests point to a tracker entry ("issue 54") and a planning scheme ("Job 1", "Job 2", "Job 3"). Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so that they stay meaningful without outside context.

ImageTest covers the image tile on the main screen, the gallery it opens and sharing, all against the stub backend's media files. The class KDoc tags this coverage with "issue 54". The section comments number their groups "Job 1" to "Job 3". That numbering comes from a planning breakdown, not from the code, and the issue reference will go stale. The sentences after each label already say what matters: the tile rotates up to three configured images and keeps only valid URLs, a tap opens the gallery at the tapped image unless the tile is not clickable, and share sends the URL of the image shown.

I will drop the prefixes and the issue reference and keep the descriptive text word for word. Each section comment then starts with a capital letter. No test code or assertion changes, so the suite's behaviour stays the same. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent.